In the context-window lookup, the local variable holding the vendor part of a catalogue entry id is named `prefixed`, which reads like a boolean or a whole id. Rename it so the alias-matching condition says plainly that it compares the entry's vendor to the profile's vendor. Behaviour must not change.

The loop walks catalogue entries. An id equal to `profile.model()` counts as an exact match. Otherwise the id is split at the first slash into `bare` and the part before the slash. That leading part is stored in `prefixed`, which is empty when there is no slash. With `allowAlias` set, an alias matches when `bare` equals the model and either `vendor` is empty or that leading part equals `vendor`. The name `prefixed` hides the fact that this is the entry's vendor, set against the profile's `vendor`. I'll call it `entryVendor` so the two sides of the comparison read as the same kind of value.

This is a pure rename. The slash handling, the empty-string fallback and the min-taking into `alias` all stay as they are. An exact match still beats an alias, as the comment says. Other files get the same clean-up, such as `selected` becoming `provider` in Acp and `objectMenu` becoming `menu` in Gui. No new test is needed. The existing alias cases, like the comment's example where profile xai with model grok matches the entry x-ai/grok, should still pass unchanged.